ShareLogsAction and the other compose helpers in this package depend on types with opaque names like q_2, vy.a_2 and c0_2. That makes the code hard to read and maintain. They should refer to the standard Kotlin function and Unit types by their real names, with no change in behaviour.

ShareLogsAction extends q_2, implements vy.a_2, and holds a vy.a_2<c0_2> callback. Its invoke calls share() and returns c0_2.a. Going by how they are used, these are probably Kotlin's Lambda base class, Function0 and the Unit singleton. The super(0) arity call and the Unit-style return value point that way. Nobody reading the class can tell that from the names, though. I'll import kotlin.Unit and kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The field and constructor will take Function0<Unit>, and invoke will return Unit.INSTANCE. The arity and share() stay as they are.

This has to stay consistent with callers. TopAppBarContent builds and remembers this action from its shareLogs field, so its field, its constructor and onShare need the same Function0<Unit> type. LogViewerViewKt, EmptyLeashAction and EmptyRangeAction get the same treatment. I'll replace per file instead of adding an alias layer, so each class stays self-contained. A test should check that invoke calls shareLogs exactly once and returns Unit.INSTANCE.